PhotoLayout clears its dim background by passing a bare 0 as the colour, in the collapse path and at the end of the expand/collapse animation. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious from the code itself, with behaviour unchanged.

In PhotoLayout, collapsed() sets isUp to false and then calls setBackgroundColor(0) before notifying onExpandedChangeListener. The animation callback does the same when childTop reaches finalHeight, where a comment says this clears the dim background set when expanding began. Because a colour int of 0 is fully transparent black, the behaviour is correct. The problem is readability: a literal 0 looks like it could be black or a "none" sentinel.

I will switch both calls to Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. That keeps the simple colour-based background instead of moving to a drawable or a null background, which would mean a different API and possibly different behaviour. The file probably needs an android.graphics.Color import if it isn't there already. No new test is needed beyond checking that the collapsed background colour is still transparent.